SendRegistrationOtpMutation and several sibling mutation operations are declared as queries, and their root field is typed as "Query". Apollo therefore treats these writes as reads. Each of these operations should be a proper mutation with a "Mutation" root type, so that the client sends and handles them as mutations.

Right now SendRegistrationOtpMutation implements Query<SendRegistrationOtpData>, and rootField() builds CompiledField "data" on a not-null ObjectType named "Query". The class name and its toString both say it is a mutation. It sends an OTP, so it is a write. Apollo's runtime uses the operation's interface, and probably the root type name, to decide things like caching and how the operation is dispatched. So declaring it as Query is wrong, and it risks cached or deduplicated responses for an action that has to run every time.

The fix is to implement com.apollographql.apollo3.api.Mutation instead, add its import, and rename the root ObjectType to "Mutation". The adapter, variables and toString stay as they are. I am not adding a cache-policy workaround at call sites, because the type itself is what is wrong. The same mislabel shows up in VerifyGuestOtpMutation, FetchAmountRequest, RemoveStoreCreditMutation, RestoreCartForGuestMutation, ChangeCustomerPasswordMutation, ChangeCustomerPasswordOtpMutation, DeleteAllNotificationMutation and SetBillingAddressOnCartUsingAddressIdMutation, so each needs the same edit. Call sites that use apolloClient.query(...) with these operations probably need to switch to mutation(...), and I still need to check them. A test should assert that each operation is a Mutation and that rootField's type name is "Mutation".